The end-to-end tests do not cover three paths in the material center and the comment sheet. A shopkeeper should be able to play a material's video, save a material's images to local storage, and delete a comment they wrote on a video. These paths work against a live server, so a regression would reach users unnoticed. Tests should drive each path through the real UI.

A related problem: when a comment's status or like check succeeds, the comment presenter reports the comment as deleted. This probably makes rows disappear from the sheet when they should not.

The material-center suite already covers voice playback, but it does not cover the video, image-save or comment-delete flows. In VideoCommentPresent, the success callback of mVideoCommentHandle.checkCommentStatus calls view?.onCommentDeleted(position). The handle's name suggests a status or like toggle, not a delete. So the view probably drops the row and decrements the count whenever that call succeeds. The correct notification there is onLikeChanged(position). I still need to confirm that the real delete request has its own path that raises onCommentDeleted. If it does not, the delete test will show it.

The video test opens the material tab as SHOP_KEEPER. It finds the seeded video row by its text and clicks iv_play. It then asserts that a PlayVideoActivity is on top. Checking only for an intent would miss a broken player, so I read the Jzvd view itself. Its current URL must be the cached ijkio form of the served star_video.mp4. Its state must be neither STATE_NORMAL nor STATE_IDLE, which shows the player left its initial state.

The image test clicks tv_source_copy_link on the seeded material with one image. It expects the "素材已保存" toast and a non-empty file in the Wukong directory. The file name comes from UrlFileNamer plus ".jpg". I compute the path with the same namer rather than hard-coding a name, so the test stays tied to the naming rule. Checking length() > 0 catches a file that was created but never written.

The comment test posts "想买两箱" on STAR_VIDEO through the sheet, lays out the RecyclerView, and finds the row holding that text. Rows are recycled, so I search rows for the text rather than using a fixed index. It then clicks ivDel and confirms with "确定". After that it asserts three things: the server holds two comments for the video, the text is gone from the sheet, and tvCommentCount reads "2". The server-side count shows the delete really reached the backend. The header count shows the view's own bookkeeping agrees, which is exactly what the misrouted callback would corrupt. A like-toggle test on someone else's comment, asserting the row stays, would pin down the presenter fix more directly. I should consider adding one.